The layout models (Compact, Standard, Wide and their sealed parent Layout) get their serializers from in-house helpers and an opaque numbered factory, so `serializer()` returns a homegrown `Serializer` type. They should return standard kotlinx.serialization `KSerializer`s with explicit serial names, so they work with normal kotlinx encoding.

Today `Wide.serializerLazy4` comes from `ResultKt.createLazy(LazyMode.PUBLICATION, new ComponentFactory(19))`, and `serializer()` casts its value to `serialization.Serializer`. From here I can't tell what factory index 19 actually builds, and the class depends on an `ads` package for its own serialization. I'll build the value directly instead. I'll use Kotlin's `LazyKt.lazy` and keep the PUBLICATION mode. The lambda will create an `ObjectSerializer` for `INSTANCE` with the serial name "market.ruplay.store.models.CompilationBgType.TopRight", and `serializer()` will return `KSerializer`. I'm not routing this through a shared factory, because a numeric index hides what is made and which serial name is used. Under PUBLICATION, two threads calling first at the same time may each build an `ObjectSerializer`, but only one value is published. Building a spare one costs little.

Compact (serial name TopLeft) and Standard (Center) need the same treatment. Layout needs a `SealedClassSerializer` over the three subclasses, and `LayoutCompanion.serializer()` should return `KSerializer<Layout>`. Other callers that use the old `Serializer` type probably need a look too. Tests should check three things: repeated `serializer()` calls return the same instance, the descriptor's serial name is exactly the expected string, and encoding Wide through the Layout serializer decodes back to `Wide.INSTANCE`.